The view-binding code in the settings screen, and the same pattern in the folder screen, the main control screen and the video helper class, casts every `findViewById` result to its concrete widget type by hand. Since the generic `findViewById` became available, these casts do nothing. They clutter the code and produce "redundant cast" warnings that hide warnings that matter. Please clean up these lookups so they rely on type inference. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing is added or removed.

In `SettingActivity.initView()`, every field is bound with an explicit cast such as `(LinearLayout)findViewById(R.id.llGoBack)`. The same holds for the `RelativeLayout` rows, the `ImageView` arrows and check marks, and the two `TextView` labels. When the project compiles against an API level where `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast is then a no-op, and lint flags it as redundant. The fix is to drop the casts and leave the field, the id and the order of the assignments untouched.

This relies on the generic signature being what the build actually uses. I should confirm that the compile SDK is new enough, probably API 26 or later. If it is older, the plain assignments fail to compile rather than misbehave, so the build itself is the check. Inference uses only the declared type of the target field. The runtime check moves from an explicit cast to the implicit cast at the assignment, so a layout whose id points at a different widget class still throws `ClassCastException` at the same place as before. No behaviour changes. Where a result is used directly, without a typed assignment, inference would give a plain `View`, and a cast would still be needed. Every case here assigns straight to a typed field, so none of them needs one.

The same cleanup belongs in the sibling files so the codebase stays consistent. That covers `folder_get_viewid()` in `FolderActivity`, `chd_wmpbox_get_viewid()` on the main screen, and `wmpbox_video`. In `wmpbox_video` the calls go through `m_activity.findViewById`. Inference still works there because the assignment targets are `m_StreamView` and `m_RecordTextView`, which are typed fields. Declaring those fields is outside this cleanup, and I assume they already have the right types. I am deliberately not switching to view binding or another binding library. That would be a much larger change to layouts and build configuration for a warning cleanup.

No new tests are needed for logic. The real check is that the project compiles without redundant-cast warnings for these lines. A smoke test should open the settings screen and confirm that expanding the format and resolution rows and toggling the check marks behaves as before. That would also catch any id that does not match its field's widget type.